Several Robolectric test classes each carry their own private copy of the same navigation helper. It launches the home activity, waits for the home page, taps the list row with a given title, and builds the page the router starts for a result. ContentListTest, ShopTest and MessageTest each repeat this, with small differences in how the "started page" step is split out. Any change to how the home page is laid out or how pages are started has to be fixed in every copy. I want a single shared way for tests to open a page from home and to follow the next started page, used by all of these tests.

Today ContentListTest defines a private openFromHome(String title) and a private static openStarted(BaseActivity). openFromHome builds main with Robolectric and waits until mainLayout has one child. It casts that child to ModulePageView, walks pageLayout for ListHostView children, and calls performItemClick on every row whose ChoiceGroup title matches. openStarted waits on the ShadowActivity until a started-for-result activity is queued, takes its intent and builds a BaseActivity from it. ShopTest has the same body inlined into one static method. MessageTest has openFromHome plus a started(BaseActivity) helper that openChat also uses. The three copies are nearly identical, which is the whole problem.

The cause is simply that each test class grew its own copy. Nothing in the test source set shares this helper. I'll put one package-private final utility class in the same package (cn.ralrotra.client91940), since main, BaseActivity and the view fields it touches are probably package-visible. Each caller then drops its copy. I'm splitting the flow into small steps. tapHome(title) returns the main activity after tapping. started(Activity) returns just the intent. next(Activity) builds and sets up the BaseActivity from that intent. openFromHome composes next and tapHome. Other tests that need to inspect the intent, or the home activity itself without building the next page, can use the pieces. Taking Activity rather than BaseActivity lets main and chat pages both work without casting.

I considered a common abstract base test class with these methods. That ties every test to one hierarchy and to @Before ordering around AppServer.start(). A static helper stays independent of how each class starts its server, so I prefer it. I also considered keeping ShopTest's static openFromHome as the shared entry point and having the others call it. That puts generic navigation in a shop test, which reads badly.

Behaviour must stay exactly the same. That means the same wait on mainLayout's child count, the same loop that clicks every matching row in every ListHostView rather than stopping at the first, and the same consumption of the next started-for-result intent via getNextStartedActivityForResult. That last call pops the queue, so next(activity) after a row tap in ContentListTest still sees only the newest start. One subtlety is that tapHome doesn't fail when no row matches. The wait in started will time out instead, as it does today.

ContentListTest replaces openFromHome with Pages.openFromHome and openStarted with Pages.next. It drops now-unused imports: Robolectric, ShadowActivity, Intent, ModulePageView, ChoiceGroup, ListHostView. shadowOf is still statically imported. Whether that import is still used depends on the rest of the file, so I need to check it. ShopTest and MessageTest get the same treatment. MessageTest's openChat ends with Pages.next(list). ShopTest and MessageTest keep their ShadowActivity import, and I should confirm it is still referenced there. Other test classes may carry the same copy, so I should search for remaining openFromHome definitions.

No new test is needed for the helper. The existing scenarios are the check. The favourites footer paging, category tabs, grid paging and refresh, gallery choice, shop login and follow flows, and message history must all still reach the same views and pass unchanged. In particular, the assertions that the row tap opens a page with the "HtmlPageInfo" extra confirm next() still reads the right intent.